The clock-in fragment, and the classes around it, carry misspelled identifiers. There is a `TimneStampContainer` field, a `canceAlarm` helper with a parameter called `inTinmme`, and a local `toneltCount` that holds milliseconds elapsed in the current minute. Comments repeat these misspellings, so the code is harder to read and to search. For example, anyone grepping for "cancelAlarm" finds nothing. I want these names to be spelled correctly and to describe what they hold, and the comments to match. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The fragment keeps a `CardView` field named `TimneStampContainer` that is bound to `R.id.vr_timestamp_container`. It is toggled in `ShowRecordContainers` and in the clocked-in/clocked-out branches, which set it to VISIBLE, INVISIBLE or GONE alongside `NotesContainer`. The private helper `canceAlarm(int inTinmme)` rebuilds a broadcast `PendingIntent` for `AlarmCompletedBroadcastReceiver` using the given request code and then calls `alarmMgr.cancel` on it. It is called with `DBID + 69` in three places, each right after the notification with that id is cancelled and just before `db.deleteClockedIn(DBID)`. In the reminder scheduling code, `toneltCount` is the seconds past the minute multiplied by 1000. For an "at" reminder (action 1), it is subtracted from the delay when more than 5 seconds have elapsed.

None of this is broken. The names are simply typos, and the comments that explain the shared `DBID + 69` id quote the typo back ("sendNotification2, Remind and canceAlarm all derive it"). I'll rename the field to `TimeStampContainer` and the method to `cancelAlarm`. For the parameter, `requestCode` says more than a corrected spelling would, because the value is literally the PendingIntent request code that has to match the one Remind used. The local becomes `elapsedMillis`, which pairs with the existing `elapsedseconds` and states the unit.

I'm renaming rather than wrapping or aliasing, because every one of these identifiers is private or local to the fragment. No caller outside the class can depend on them, so a straight rename needs no compatibility shim. The same goes for the layout: the view id `vr_timestamp_container` is already spelled correctly and stays as it is. Only the Java field name changes.

The same misspellings recur across the project, so I'll fix them together to keep the vocabulary consistent. ViewRecords2 has its own `canceAlarm`, `setTouchListerner`, `Time2ShowIntesellar`, `RequestGrantPermssion`, and a local `Roudned`. The history fragment has `setTouchListerner`, `Time2ShowIntesellar` and `RcDetailsPopUp_CloclOutDateTime`. AddCompany declares a public `Time2ShowIntesellar`, and Record's constructor has a parameter `weakyear`. AddCompany's method is public, so I need to check whether anything else calls it by the old name before renaming it. Comments that cite the old method names, such as the one next to Remind's `PendingIntent.getBroadcast` in ViewRecords2, should be updated too, or they will point at methods that no longer exist.

There are a few edge cases to keep in mind. The body of `cancelAlarm` must keep the same flags, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and the same extras-free Intent. Otherwise the rebuilt PendingIntent might stop matching the one Remind registered, and the cancel would silently do nothing. The arithmetic around `elapsedMillis` must keep the `> 5` threshold and the `action == 1` condition exactly as they are. I should also make sure no other member already uses the name `TimeStampContainer` or `cancelAlarm`, since a collision would either fail to compile or, worse, shadow another member.

For verification, the build compiling is the main check, because any missed reference to an old name fails at compile time. Beyond that, I'd exercise the flows that touch these names. Clocking in with a reminder and then clocking out should remove both the notification and the pending alarm. An "at" reminder (action 1) scheduled more than 5 seconds past the minute should still fire on the whole minute. The timestamp card should still appear only when a start time is set.